UserManager still imports an event dispatcher and its Logger and PreferenceStore helpers from packages named differently from the ones the rest of the app is moving to. It should post its icon and background theme events through the same event bus the other screens use, and take those helpers from the shared common package. Otherwise the code diverges and listeners may never receive the events.

Right now UserManager, in the billing package, reaches for bus.EventDispatcher and utils.Logger / utils.PreferenceStore. When ParameterRegistry allows the current icon or background id, it sets the theme through ThemeManager and posts ThemeEvent.APPLY_ICON_THEME or APPLY_BACKGROUND_THEME via EventDispatcher.getDefault(). Other classes such as RadarView and UnitSettingsDialog now post through org.greenrobot.eventbus.EventBus.getDefault() and pull Logger and PreferenceStore from common. If this class keeps a separate dispatcher, subscribers registered on the shared bus probably never see the theme events, so a theme change would not reach the screens.

The fix is to point the imports at EventBus and the common package. The two post calls then become EventBus.getDefault().post with the same ThemeEvent values. The conditions, the ThemeManager calls and the WidgetUpdater call all stay the same. I still need to confirm that common.Logger and common.PreferenceStore expose the members this file uses. A test should grant the icon or background id and check that a subscriber on the default EventBus receives the matching ThemeEvent.